Saved media files get wrong names. The extension is taken from the first "." in the URL with its query removed, so a dot in the host pulls the host and path into the file name. Files should end in their real extension, like ".mp4" or ".jpg".

In DownloadBeanParser, both places that build a DownloadItemBean do the same thing. They split surl on "?", keep the first part, and take a substring starting at indexOf(".", 0). Since the host almost always contains a dot, the "extension" usually begins at the host and runs through the whole path. The name built as mId + ext then contains slashes and host text. Searching from the last dot instead gives the suffix after the final dot of the cleaned URL, which is usually the real extension. I prefer that over parsing the URL or taking the text after the last "/", because it is a one-call change.

Some edge cases stay as they are. A URL with no dot still makes substring fail. A path whose last segment has no dot but whose host has one would still take ".com/..."-style text, so that probably needs a look. The same first-dot logic exists in ProgressiveVideoCallback and DownloadRepository, so those get the same fix, and the comment in the parser needs updating. Tests should cover a normal CDN URL with a query, a file name with several dots, and a URL with no dot.